The basic-info screens have no test covering search suggestions. When a user types into the search box on the product or supplier list, a popup of tips should appear, and tapping one should fill the search box and narrow the list to the matching entry. A regression test is wanted so this search-tip behaviour stays working on both tabs.

Today the BasicInfoTest suite checks filtering, such as category and stock-level filters through the filter dialog, but nothing covers the tip popup that appears while typing into et_order_search_text. I want one test that runs the full flow on the product tab and on the supplier tab. It opens each fragment through the existing open helper with the matching action-bar radio button. It sets text in the search field, then gets the popup's content view through Robolectric's latest popup window and finds the lv_tip ListView. Tips probably load asynchronously, so I use waitFor on the list's child count before clicking, not a fixed delay.

The test then clicks the tv_tip_text of the second child and checks two things: the search field now holds the chosen tip's full text, and the list is narrowed through the existing expect helper. For products, "六角" should resolve to "六角螺栓M8×30" and show LS-M8. For suppliers, "GYS" should give at least three tips, with the second being "GYS-002". Clicking index 1 rather than 0 checks that the chosen row is used, not just the first one. The test depends on fixture data with these entries and tip ordering, which still needs a look.